The chat protocol classes can't be used at the moment. The file descriptor for the chat messages is built from an empty descriptor string, so loading the class and looking up its message types fails before any chat message can be built or parsed. ChatResponse also departs from the usual protobuf Java layout. Its builder is not the nested `Builder` class, it has no matching OrBuilder interface, and it offers no static `parser()` accessor. Chat messages should load, parse and reflect like any standard generated protobuf message, consistent with the other proto classes in the project.

Today the static initializer of ChatProto passes a single empty string to internalBuildGeneratedFileFrom, along with the dependency descriptors of FileDescriptorInitializerF, Records, ProfileProto and the rest. Right after that it asks the resulting descriptor for getMessageTypes().get(1) and get(2), and for the first nested type of ChatResponse. An empty descriptor defines no messages, so those lookups cannot succeed. Class initialization then fails, which takes down every use of ChannelInfo, ChatMessage and ChatResponse. That is the root problem. The descriptor has to carry the real serialized definition of the chat proto file: its three top-level messages, the nested ChannelType, MutedErrorPayload and ErrorCode types, and the oneofs those messages use.

Once real data is in place, the field accessor tables have to agree with it. The camel-cased names passed to each FieldAccessorTable (Type and Language; Value, AsciiDevelCommand and so on, through to Content and Destination; the ChatResponse list ending in ErrorPayload and Destination; DurationMinutes and Reason) must line up in order with the fields and oneofs the descriptor declares. FieldAccessorTable resolves accessors by reflection on both the message class and the builder class. A mismatch in count or naming would only show up at runtime, when ensureFieldAccessorsInitialized runs. While I'm there I'm also tidying those arrays to plain String without the trailing commas, which is purely cosmetic.

The second part is the shape of ChatResponse. Its builder is currently called ChatResponseBuilder and both classes only implement MessageOrBuilder. Standard protobuf Java code nests a class called Builder and shares a ChatResponseOrBuilder interface between message and builder. Code and tooling that follow that convention probably expect ChatResponse.Builder, and possibly ChatResponse.parser(), and will not find them. I could keep the existing name and just add the missing pieces, but that leaves ChatResponse inconsistent with ClipInfos, ParameterProto's Location and TileIdsProto, which are being moved to the same Builder plus OrBuilder layout. So I'm renaming the class to Builder and updating every method that returns it: newBuilder, toBuilder, newBuilderForType, clone, setField, addRepeatedField, the mergeFrom overloads, mergeUnknownFields, setUnknownFields, setError, setLevel, mergeCanonical, mergeMutedError, setNameColor, setModerationAccess, setFidelityStatus and setToxicity. I'm also adding an empty ChatResponseOrBuilder interface extending MessageOrBuilder and a public static parser() that returns the existing PARSER.

I'm deliberately leaving the nested builders of ChannelInfo and MutedErrorPayload (ChannelInfoBuilder, MutedErrorPayloadBuilder) as they are in this pass. The canonical and muted-error single-field builders still refer to them by those names, so this change doesn't require touching them. They may deserve the same treatment later.

Outside this file, any caller that names ChatResponse.ChatResponseBuilder explicitly will stop compiling after the rename and has to switch to ChatResponse.Builder. That still needs a search across the project. Callers that only chain newBuilder().setX(...).build() are unaffected. The dependency array passed alongside the descriptor has to stay consistent with the imports inside the serialized data. If they drift apart, building the file descriptor throws, so I'll check that the listed dependencies cover every referenced type: the profile language enum, the appearance color enum, the user role enum and the fidelity status.

A test should first just load ChatProto.getDescriptor() and confirm it exposes three message types named ChannelInfo, ChatMessage and ChatResponse, with MutedErrorPayload nested under ChatResponse. Next it should build a ChatResponse through ChatResponse.newBuilder() with a few fields set (error, level, name color, toxicity, a muted error payload), serialize it, and parse it back via ChatResponse.parser(), checking equality. Finally it should exercise reflection by reading and writing fields through the descriptor's FieldDescriptors. That confirms the accessor tables resolve against the renamed Builder class, and it covers each oneof: content, error_payload and destination.